The list adapter wrapper keeps its own copy of the wrapped adapter and re-declares the wrapped-adapter accessor on top of the inverted base adapter it extends. The duplicate should go, leaving one source for the wrapped adapter, with callers seeing no change in behaviour.

Today ListAdapterWrapper extends InvertedListAdapter, passes the adapter to super, and also stores it in a private final field to return from its own getWrappedAdapter, declaring WrapperListAdapter itself. That means two references to the same adapter and an override that only repeats what the base class probably already does. If a subclass ever swapped or changed the base's adapter, the two could drift apart. I want the class to be just the constructor that calls super, with no field, no override and no explicit interface.

Before I rely on that, I need to check that InvertedListAdapter really implements WrapperListAdapter and returns the adapter it was given. Otherwise any code that tests for the wrapper interface or unwraps the adapter would quietly break. A test should pin down that a ListAdapterWrapper is still a WrapperListAdapter and that getWrappedAdapter returns the same instance passed to the constructor.